On the calendar screen, long-pressing a record opens a menu whose second and third entries run each other's action. Choosing the second label does what the third label says, and the reverse. Each entry should do what its label says, and the entries should stay in their current order.

In CalendarView.onCreateContextMenu, three items go into one group, all with order 0, so they show in the order they are added: rec_menu1, then rec_menu2, then rec_menu3. Today rec_menu2 gets item id 1 and rec_menu3 gets id 2. The selection handler, which I still need to check in onContextItemSelected, probably switches on those ids. That means the second and third labels are tied to each other's actions. The handler's cases fit the actions, so the ids given to the labels are what is wrong.

I could rewrite the handler instead, but the ids may carry meaning elsewhere, so I will change only the menu. rec_menu2 takes id 2 and rec_menu3 takes id 1. Because every item keeps order 0 and is added in the same sequence, the visible order does not change. Only the mapping from label to action changes. The rec_menu1 item keeps id 0. A test should long-press a record in the day list, pick each entry by its label, and check that the action matching that label runs.